The constructor of TransferPanel builds its two-column layout with locals named cell1 and cell2. The merchant-picker callback takes a parameter named p1. These names say nothing about what the objects hold, so the layout code is harder to read and to change than it needs to be. Rename them so each name describes its role: the left column holding the form fields, the right column holding help text and buttons, and the nickname chosen from the merchant list. The panel's behaviour and layout must stay exactly the same.

Right now the constructor builds two nested tables and adds them side by side. The first, cell1, is a VisTable with default spacing of 16. It holds the available-balance label, the recipient, confirm-recipient and amount input controls, the received-amount label and the purpose field, and it is added with a width of 400 and top alignment. The second, cell2, is a plain Table. It holds the wrapping help label and a nested buttonsCell with the merchant-list and transfer buttons, and it is added with growX and fillY before the row ends. The merchant-list callback receives a String called p1 and copies it into both fullNameField and reFullNameField.

Nothing is broken. The issue is readability: cell1 and cell2 only give their order, and p1 hides that the value is the merchant's nickname. Anyone changing this layout has to read each block to learn which table is which. I'll rename them formColumn and helpColumn, since one holds form inputs and the other holds help content plus actions, and rename p1 to nickName. That matches what the callback writes into the recipient fields, and the list passes a merchant's name. I'm leaving buttonsCell alone because its name already says what it is. I'm also not restructuring the blocks or pulling the columns into helper methods. That would change more than the names need, and it would put the ordering constraint the comment describes at risk: availableLabel and receivedAmountLabel must be assigned before updateExpectedAmount runs.

The thing to watch is that this stays a pure rename. Every cell1 reference becomes formColumn and every cell2 reference becomes helpColumn, including the row calls and the final add calls with their width, top, growX and fillY modifiers. The variable types stay as they are, VisTable for the form and Table for the help column. The call to updateExpectedAmount stays after add(formColumn), and the comment about assignment order stays accurate unchanged. Both variables are locals inside their own braces and the callback parameter is scoped to its anonymous class, so nothing outside the constructor can depend on them. No other file needs to change.

No edge cases change behaviour. The new names don't shadow any field I can see used here: fullNameField, reFullNameField, amountField, purposeField, availableLabel, receivedAmountLabel and helpContentLabel are all distinct.

Since nothing observable changes, a test only has to confirm the panel still builds and behaves as before. Selecting a merchant should fill both recipient fields with the same name. Editing the amount should still update the received-amount label. The form column should still sit at a width of 400 beside the help column. Compiling cleanly is the main check that no old name was left behind.